The shared test helper that every room test uses to start the app on the app list, drag a finger, pause the app, or pass time away is called `Rooms`. That name reads like production code that lists or holds the rooms, not like a helper that plays through them, so it misleads people reading or writing tests. It may also clash with a real class. It should get a name that says it drives play inside a room. Every test should keep doing exactly what it does now, and the whole test suite should still compile and pass.

Each room test (Blocks, Drums, Piano, Guitar, Zoo, Garden, Toys, Christmas, Garage, EvolutionWater and probably others) gets its `Program` from `Rooms.appList()` and then calls `openRoom` with a room number. They drive input and the app's lifecycle through the same static helpers: `Rooms.drag` in a five-argument form and a six-argument form (the last one looks like a step count), `Rooms.pause` before they rebuild a room from saved state to check persistence, and `Rooms.away` to simulate time away. The helpers are fine. The trouble is the name: `Rooms` sounds like the production concept of the room collection, and someone reading `Rooms.pause(p)` next to `p.openRoom(16)` could reasonably think it is game code.

I'll rename the class to `RoomPlay`, which says it plays a room in a test, and update every call site. A static import would hide the name at call sites, but then the helpers would look like local methods, and that is worse for readers. Renaming the individual methods is not needed, because `appList`, `drag`, `pause` and `away` already read well once the class name is clear. `EvolutionTest.drag` is a different, per-suite helper, so I leave it alone.

The risk is a call site I miss. Many test files use the helper, more than the ones I can list here, so I'll rely on the compiler, and a search for `Rooms.` afterwards, to catch every leftover reference, including any imports. I'll watch for identifiers that merely contain "Rooms" so I don't rename those by mistake. No behaviour changes: the argument lists, coordinates, room numbers and assertions stay exactly as they are. So no new test is needed. What pins this down is the existing suite compiling and passing unchanged, which shows the rename touched nothing but the name.